Several UI tests press views in ways a user never could. Some call performClick directly, which skips the real touch path. Another builds its own down and up MotionEvents by hand. A button that is hidden, covered or not hit-testable can therefore still pass a test. Taps in these tests should go through real touch dispatch in one consistent way, so the tests catch what users would actually hit.

In the translations test, the profile tab's personal info row is opened with performClick on ViewIds.personal_info_layout. That fires the click listener even if the view would never receive a touch. The sign-in test does the same with login_login_btn. For the link inside the personal info text, the test works out a window position from the text layout. It then takes SystemClock.uptimeMillis and dispatches ACTION_DOWN and ACTION_UP, 50ms apart, to the screen's decorView. That is real dispatch, but it is a one-off written inline, and a miss fails silently: the test just idles and carries on.

I'm moving both patterns onto a shared helper in oneapp.app.jobs, Garage. Garage.touch takes a view and taps it through dispatch. Garage.touchAt takes a root view, coordinates and a name such as "the link $link", so a failure can say what it meant to hit. The inline MotionEvent loop goes away, so the MotionEvent and SystemClock imports become unused here. SignInTest needs the same swap plus the import, and other tests that use performClick probably deserve a look too. I'm choosing a helper over copying the event loop everywhere so the timing and hit logic live in one place. The tests should still open PersonalInfoActivity and follow the link. A helper check worth pinning down is that a tap on a covered or invisible view fails rather than clicking.